The emergency callback mode (ECBM) query cannot get a TelephonyManager from EmergencyCallbackModeTracker. The tracker holds a context but offers no telephony access. The query should read the TelephonyManager for the tracker's own context, so ECBM state comes from the device the tracker was built for.

Today EmergencyCallbackModeTracker keeps `context`, `scope` and a lazy `emergencyCallbackModeFlow`. It builds that flow from `ProviderLambda(this, 18)` through `LazyKt.lazy`. Nothing in the tracker yields a TelephonyManager, so the ECBM query in SuspendTask case 12 has no tracker-bound way to reach one. I plan to add a final `mcl` field, set in the constructor to a lambda that calls `context.getSystemService(TelephonyManager.class)`. The name `mcl` is unclear, so I still need to confirm it is a single-method interface that a lambda can implement.

I want a provider rather than fetching the service once in the constructor. That way the lookup waits until the query runs, and construction never touches the system service. I could add another `ProviderLambda` case index, but a plain lambda is simpler and easier to read. `getSystemService` may return null, so the reader in case 12 needs a look to see whether it handles that. A test should check that the provider returns the TelephonyManager from the tracker's own context.